The map settings screen has fallen out of step with the updated map overlay models and analytics API. Tariff areas have to be listed in the order their KML data gives. The screen must also cope with an overlay option it does not recognise by doing nothing, rather than failing. Without this, the tariff area list and overlay selection break.

Right now MapSettingsViewModel reads `kml.tariffAreas` and each area's `order` as plain properties. The domain tariff area model keeps its fields private and exposes them through getters. It is gaining an `order` value of its own, so the sorting can read from that model and call the getter. The KML container probably follows the same pattern, so I'll use its tariff area getter too. The sort itself stays as it is. It puts a null or empty order after everything else, then sorts by numeric value, where a non-numeric order gives null and so comes first. It breaks ties on the first character. That gives "B", "2", "10", "" as the comment says, and null and empty orders both end up last.

MapOverlayOption now has an unknown value, so the `when` over the selected option has to stay exhaustive. I'll make that branch a no-op with no analytics. I still need to check whether persisting the choice after the `when` makes sense for that value. The analytics call for an opened panel now takes the parameter name `selectedLayer`, so the named argument changes to match. Tests should pin down the sort order, that the unknown option fires no analytics, and that opening a panel tracks that panel's option while closing one tracks nothing.